The custom request manager is hard to read and awkward to use. Its parent type, constructor parameters, method names, option and request types and the fields it reads are all short, unclear names like t2, ub, bm, X, s and k, so nobody can tell which override narrows which call. Callers cannot write the usual Glide chain such as load(...) or asBitmap() and keep the typed request. The class should be expressed against Glide's public RequestManager API, with the same behaviour, so it is readable, maintainable and usable in normal Glide chains.

Right now this class extends t2, takes n2, ta and ya in its constructor, and overrides a run of one-letter methods. Apart from t, each override either casts the superclass result to bm or GlideRequestManager, or in X wraps a plain ub into am through am().a(toSet) before handing it up. The method t builds a bm straight from the fields d and e plus this, without calling super. The behaviour is sound; the problem is that every name is unclear. The class comment only helps a little, because it speaks of bm rather than a request type anyone knows.

From the signatures and return types I can match each member to Glide's RequestManager. The parent is RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. X is setRequestOptions, r is addDefaultRequestListener, s is applyDefaultRequestOptions and V is setDefaultRequestOptions. The generic t is as(Class), and u, v, w and x are asBitmap, asDrawable, asFile and asGif, where x9 becomes GifDrawable. A(Object) returning File is download, and B is downloadOnly. The single-argument methods taking Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[] are the load overloads. The fields d and e read in t become glide and context. The types am and bm become GlideOptions and GlideRequest, and am's a becomes apply.

I will rename in place and keep each body as it is: the same casts, the same synchronized modifiers, the deprecation on the URL overload, and the wrap-unless-already-GlideOptions branch in setRequestOptions. I could turn each cast into a fresh GlideRequest the way as() is built. But that would change behaviour, and the class comment says the overrides only narrow by casting. I keep as() building the request directly, because that is what makes the later casts hold.

The main edge case comes from the load overloads. Nine methods that used to have distinct names now share one name. A caller passing a bare null literal would now get an ambiguous call, so any call site that does that needs an explicit cast. Every @Override now only compiles if RequestManager really declares that signature, so the compiler checks my mapping. A wrong match, say swapping download and downloadOnly or asFile and asGif, should fail to build or show up as a return-type mismatch.

Other changes: GlideOptions and GlideRequest need to exist under those names with the constructor and apply method I call. Since I am only touching this file, I still need to confirm that in the project. I also need to check that the glide and context fields in RequestManager can be reached from a subclass. Any code that calls the old short names on this class probably needs updating too. I'll search the project for those names. The class comment gets updated to name GlideRequest.

A test should confirm that each as*, download, downloadOnly and load overload returns a GlideRequest with the expected resource type, including GifDrawable for asGif. It should check that setRequestOptions given a plain RequestOptions stores a GlideOptions, and that a GlideOptions passed in is stored as that same object. It should also check that addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions return this same GlideRequestManager, so a chained call keeps its type.